The sun/Qiblah canvas no longer matches the renamed fields and screens on the main application object. It still reads the old timezone, Asr-method and custom-timezone fields and sends Back to a qibla screen. It should use the current fields and return Back to the Qiblah menu.

This canvas builds a PrayerTimes object from app.latitude, app.longitude, the first entry of the timezone array, an integer code, app.calcMethod and today's date. It only uses that object for the sun position. If the custom-timezone flag equals 1, it switches the Calendar to app.timeZoneId. Back goes to app.qiblaScreen. The sibling forms now use timeZone, useTimeZone, daylightSaving, asrMethodCode and menu names like settingsList and calendarMenu, so the app object probably exposes the new names and not the old ones. This canvas then has to follow or it won't compile.

The change is a straight rename in this file: timeZoneOffset becomes timeZone, hemisphereCode becomes asrMethodCode, useCustomTimezone becomes useTimeZone, and qiblaScreen becomes qiblaMenu. The argument order and the "== 1" check stay the same, so behaviour is unchanged. asrMethodCode sits in the same argument position that hemisphereCode held, so it is the value expected there. I still need to check that qiblaMenu is a Displayable on the app. The test to pin down is that Back from this canvas lands on the Qiblah menu, and that with useTimeZone set the sun position uses the selected zone.